Several identifiers in the cover screen are misspelled. The word "Rotare" appears where "Rotate" is meant, in the settings-icon spin counter, the per-flower rotation angle and animation arrays, and the per-flower tap counter. The reset method is spelled "restParameter" where "resetParameter" is meant. These names are read from other classes and from the cover tests, so the typos spread beyond the file and make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour. Nearby typos in the editor and cross-sell banner should be fixed in the same pass.

The cover class keeps its animation state in package-visible fields whose names mix up "rotare" and "rotate". settingIconRotareAni holds the settings toggle's spin. Each tick adds 10 to it. When it reaches 180 it is reset to 1 while opening, or to 0 while closing, and settingIconChangeID swaps along with it. flowerRotareDeg holds each flower's fixed angle and flowerRotareDegAni holds the animated offset added on top of it. isRotareFlower is the per-flower counter: a tap sets it to 1, it goes up after each full 360-degree turn, and it drops back to 0 once it passes 3. The reset method is named restParameter, which reads as "rest" rather than "reset". None of this is wrong at runtime, but the names are misleading and hard to grep for.

I want a pure rename. Every read and write keeps its arithmetic, comparisons and order: the draw code that rotates the canvas by base plus animated angle, the save/restore pairing guarded by the spin counter being non-zero, the per-tick update loop, and the hit test that sets the tap counter. The only change to comments is that the ones naming these identifiers use the new spelling. One comment says loadRes ends with the reset call, and another says isRotareFlower counts turns. Leaving the old names in those comments would leave the documentation stale.

I could leave the old names and add correctly spelled aliases or wrapper methods. That would double the state, risk the two copies drifting apart, and keep the typo searchable forever. Since the fields are package-private and the reset method has only a handful of callers, renaming them outright is cleaner. If any external code depends on the method name, the compiler will catch it. That does not apply to reflection. Reflection probably isn't used here, but a search for the old strings across the project will confirm it.

Other code has to move with this. The editor calls the reset method on the cover after calling loadRes, so that call must use the new name. The cover test reads isRotateFlower directly to check that a tap sets only the tapped flower's counter to 1 and leaves the others at 0, so its assertions need the new field name. In the same sweep I'm fixing two unrelated spellings. The editor's ad-load flag, isloadfinsh, becomes isLoadFinish, both in its listener callbacks and in the debug strings that print it. The cross-sell banner's private installed-package check, isAvilible, becomes isAvailable. Renaming the debug strings changes log text, which is acceptable because only people reading logs would notice.

There are few edge cases. Java field names are case-sensitive, so I need to catch every occurrence, including the this-qualified ones in the update loop and the draw loop. I also need to check that no leftover reference compiles by accident because a same-named local exists. A project-wide search for "Rotare", "restParameter", "isloadfinsh" and "Avilible" should come back empty afterwards.

For tests, the existing cover test already covers the key behaviour under the new name. Tapping the second flower must set isRotateFlower[1] to 1 and leave the other four summing to 0. Its wait-for check must still see the flower's pixels change as it spins. If that passes, together with a clean compile, the rename kept behaviour intact. No new test is needed beyond updating the references.